A diary note whose text has commas, empty pieces between commas, or double quotes is not known to come back intact when the note is reopened for editing. Users expect to see exactly what they wrote. A test should guard this round trip.

The diary tests already sign in, open DiaryNewActivity with a DATE extra, type into diary_new_edittext, save, and then look the entry up by id through the database manager. What is missing is a check that reopening the entry with the DIARY extra shows exactly the saved text. Text like a,,"b" is the risky case. If the note is ever split or joined on commas, or quoted like CSV while it is stored or sent, the empty piece between two commas can be lost and the quotes can be stripped or doubled.

I write the test around that one string. It saves a note for Cycle.ago(1), reads it back with getDiarybyId, opens the editor on that object, and asserts the edit field holds the same characters. I compare the whole string instead of checking for commas or quotes one at a time, so any change to the text fails. If this test fails, the storage or parsing code is probably at fault and still needs a look.